In the download-status branch of MessageHandler, the message payload is cast to a DownloadItem and held in a local named `obj`. That name says nothing about what it holds, and the same reference is passed through every case from 0 to 7: start, progress, complete, error, speed, pause, success and cancel. It makes that branch harder to read and review than it needs to be. I want the local to carry a name that plainly says it is the download item. Behaviour must stay exactly the same, including the once-per-second speed dispatch and the log text.

Right now, for any code other than 100 and 101, handleMessage casts message.obj to DownloadItem and this.owner to ChannelAdapterHolder. It then switches on `what` and hands the item to owner.database callbacks, to owner.onFinish, or to TaskCallback.dispatch with a VideoDbTask carrying flag 0, 1 or 2. Unknown codes fall through with no action. The local holding the item is called `obj`, the same as the message field it comes from. Reading `obj.lastSpeedTime` or `obj.videoType` makes me stop and check which object is meant. That is the whole problem: it is about readability, not a bug.

I'm renaming the local to `item` throughout the switch. Related code nearby is being cleaned up the same way, for example `writableDatabase` becoming `values` and `request2`/`listener2` becoming `exchange`/`wrapped`. I considered restructuring the switch too, such as removing the redundant `break` inside the speed-throttle `if`. I'm leaving it alone so the change stays a pure rename and is trivial to verify. The local `owner` also shadows the field `this.owner`. It stays as it is, because the cast already makes its meaning clear.

The edge cases sit in the semantics, and they must not move. The speed case still dispatches only when `item.lastSpeedTime + 1000L < currentTimeMillis`, a strict comparison. With lastSpeedTime at 5000, calls at 5800 and 6000 are skipped and a call at 6001 dispatches and stores 6001. The case-6 log message keeps its exact text, still computing `isHlsType` from `videoType == 1`. Every occurrence in the branch has to be renamed at once, or the code won't compile. Because the variable is local, nothing outside this method is affected.

No new behaviour needs testing. Any existing test that drives codes 0–7 should pass unchanged. If I add one, it should pin down the throttle boundary, checking that it does not dispatch at exactly +1000 ms but does at +1001 ms and updates lastSpeedTime. It should also confirm that case 6 still calls onFinish, onRestore and a VideoDbTask with flag 2, in that order.